When the lab results screen gets a 401 from the server, it only logs "401 force logout!" and leaves the user on a screen with an expired session. It should log the user out and send them to the splash screen instead. After any forced logout across the app, pressing Back must not return to a screen behind it. Older activities still in the task currently stay reachable.

In ElabActivity the response handler checks for a code other than 404 and then for 401. In the 401 case it writes a log line and does nothing else. A logoutApp() method already exists in the class, so the 401 branch only needs to call it. That method deletes the stored token when one is present. It then starts SplashActivity with NEW_TASK, CLEAR_TOP and the "logout" extra, and finishes. CLEAR_TOP only removes activities above an existing SplashActivity instance. If splash already finished itself after launch, which is probably the case, it is not in the task. Then every earlier screen stays on the back stack, and finish() only removes this one.

Adding CLEAR_TASK together with NEW_TASK clears the whole task before splash starts, so no screen is left to go back to. I keep CLEAR_TOP because it does no harm. I update the KDoc to describe the new flag. EresepActivity and EresumeActivity have the same gap and need the same 401 call. Every other logoutApp-style method needs the same flag. A test should check that after a 401, SplashActivity is the only activity in the task and Back exits the app.